In LocationInfo, the setter for providerMethod and the method that maps a provider method string to an integer code use local variables with meaningless names: str, str2 and c. Anyone reading the hash-and-equals switch has to work out for themselves that c is an index into a second switch and that str is just the provider method. I want these locals renamed so their purpose is clear at a glance, with no change at all to behaviour, return values or the public interface.

The setter for providerMethod stores an empty string when the argument is empty and otherwise stores the argument. It does this through a local called str. The mapping method below it returns 0 when providerMethod is empty. Otherwise it branches on locationFrom. For "tencent", it switches on the hash of the provider method, confirms the match with equals, and sets c to 0 through 3, or to -1 when nothing matches. A second switch on c then returns the final code, for example 11 for "real_time". The LOCATION_FROM_MT branch has the same structure, using "post", "cache", "db" and "gps" and a local named str2.

Nothing here is broken. The trouble is that str, str2 and c say nothing about what they hold, and the existing comment has to explain c by saying "c = -1 falls through to 0". I am renaming the string locals to method and the index to caseIndex. Both string locals in the two branches can use the name method, because each is declared inside its own if/else-if block and the scopes never overlap. In the setter, method does not clash with the field, because that assignment already goes through this.providerMethod.

I considered collapsing the two-stage hash switch into a direct switch on the string, or into a lookup map. That would be much more readable. But it changes the shape of the code, and it risks a subtle change in behaviour, for example in how a null or an unknown value falls through. A plain rename keeps every branch, constant and return value exactly as it is, so the review is trivial. The comment that mentions c needs updating to say caseIndex, or it will refer to a name that no longer exists.

There are a few edge cases to keep in mind. caseIndex is assigned on every path before the second switch reads it, including the default case, so definite assignment still holds after the rename. The two branches both use the hash 94416770 for "cache", and each maps it to index 1 within its own branch. That stays as it is. The PatchProxy dispatch guard at the top of each method is untouched. No other file should need to change, since these are locals. Any reflective or hotfix code that relies on local variable names is unlikely, but it probably deserves a quick look.

A test should pin the current mapping for both sources. For "tencent", "real_time" should give 11. For the MT source, "post" should give 1. The other known values should keep their current codes, an unknown string should give 0, and an empty string should give 0. The setter should still store an empty string when given empty input. Running this test before and after the rename confirms that the change is behaviour-neutral.